Several live-broadcast activities name their setup and loading methods misleadingly. The view setup method is called setOrientationUnspecified, even though it reads intent extras and wires up views. Loaders are named isWindowTranslucent or setStatusBarColor. Rename them so each name says what the method does, and keep behaviour unchanged.

In LiveAnchorAuthStatusActivity, onCreate calls setOrientationUnspecified after ButterKnife.bind. That method does no orientation work. It reads the "status" extra, defaulting to 0, which leads to the failure branch, reads "message", and fills the bound views. The Javadoc on start also points readers to setOrientationUnspecified as the place where the extras are read. Other activities have the same problem: isWindowTranslucent issues network requests, and setStatusBarColor stops the refresh and load-more indicators. These names send readers to the wrong idea.

I rename the method to initViews here and in the sibling activities so they all follow one convention. The Javadoc and the comment that mention the old name change with it. The call in onCreate stays after ButterKnife.bind. It is public, so I still need to check that nothing outside these activities calls it by the old name. Nothing about behaviour changes, so tests only need to confirm that the screen still shows success or failure from the status extra.